The Hilt fragment plumbing in the dialog code imports library types under private aliases: FragmentComponentManager as FragmentComponents, ViewBindings as ViewLookup, Preconditions as HiltPreconditions. Other fragments alias the same classes under different names, such as ComponentManager and ContextUtilsKt. This makes the code hard to read and to check against the library, and a search for the real class name misses these uses. I want InfoDialogFragment, and the other fragments that share this plumbing, to refer to every imported type by its real name. Behaviour must not change at all.

InfoDialogFragment imports three library classes under aliases. FragmentComponentManager is imported as FragmentComponents, androidx ViewBindings as ViewLookup, and Hilt's Preconditions as HiltPreconditions. The aliases then appear throughout the file. They show up in the volatile componentManager field and in the double-checked creation inside generatedComponent. They show up in the createContextWrapper calls in onGetLayoutInflater and initContext, in the three findChildViewById lookups in onViewCreated, and in the checkState/findActivity guard in onAttach. Even the KDoc on generatedComponent names the alias rather than the class.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Each fragment picked its own names: FragmentComponents here and in AskActionDialogFragment, ComponentManager in ChanceFragment and ChanceHistoryFragment. AskActionDialogFragment also has ComponentHolder for GeneratedComponentManager and ViewModelFactories for DefaultViewModelFactories. The Chance fragments import the functions getFragmentFactory and isFragmentGetContextFixDisabled under invented names too. Because of this, a search for FragmentComponentManager or Preconditions misses real uses, and anyone comparing this code with Hilt's own fragment pattern has to translate names in their head. The fix is to drop every alias and use the real imported name at each use site.

I could keep one shared set of aliases across the project, but that still hides the library names, and there are no name collisions in these files that need an alias. Each aliased class is the only import with that simple name. Preconditions in particular is imported only from dagger.hilt.internal here, so the bare name is unambiguous. The same goes for ViewBindings and FragmentComponentManager. The KDoc should follow the rename, so that it says one FragmentComponentManager exists per fragment.

I need to watch the edge cases where a rename could quietly change what a name resolves to. In the Chance fragments, ContextWrapper was aliased as FragmentContextWrapper, and the componentContext field is typed with it. Going back to android.content.ContextWrapper is the same type, so this is fine. Function aliases like isFragmentContextFixDisabled become isFragmentGetContextFixDisabled, and every call site must switch. A leftover call would fail to compile, which at least makes it obvious. I also have to check that no file already had the unaliased import next to the aliased one. That would produce a duplicate import, which is harmless but untidy. The numeric view IDs and the missingId ordering in onViewCreated stay exactly as they are. Only the receiver name of findChildViewById changes.

Beyond this file, the same cleanup applies to AskActionDialogFragment, ChanceFragment, ChanceHistoryFragment and probably the other Hilt-style fragments under the same conventions. That includes renaming the GeneratedInjector aliases back to ChanceFragment_GeneratedInjector and ChanceHistoryFragment_GeneratedInjector. Those likely live in code paths not visible here, such as an inject method that casts generatedComponent(), and they still need a look so that every reference is updated.

This is a pure rename, so the main guard is that the module compiles and behaves the same. A useful test for InfoDialogFragment is a fragment-scenario test. It should show that generatedComponent returns the same instance on repeated calls. It should show that onGetLayoutInflater's inflater carries a context wrapped for the fragment. And it should show that attaching to a different activity still fails the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A layout missing one of the three required children should still raise the exception naming the first absent id.